Search results highlight the matched keyword in nicknames, descriptions, titles, authors and message content. But the colour they use comes from a theme helper accessor with an opaque one-letter name. Nobody reading the adapter can tell which theme colour the highlight uses without digging into the helper, and the same unclear accessor names appear in other views and dialogs. I want these call sites to say plainly that they use the theme's highlight colour, and the highlighting should look exactly as it does today. This matters for readability and safe future theme work.

Right now the search result adapter builds a SpannableStringBuilder wherever the keyword occurs in a field. It wraps the match in a ForegroundColorSpan whose colour is ContextCompat.getColor(activity, ThemeColorUtil.L()). It does this in six places: the nickname, the description, the vertical list message content, the vertical list title, the author and the title. Each one is guarded by a null check on keyword and on the field, then a contains test. The span runs from indexOf(keyword) to start plus the keyword length, with SPAN_EXCLUSIVE_INCLUSIVE.

The only problem is the name L(). From the call site it is unclear what colour it returns. It is really the colour resource used for emphasis, but a reader has to open the helper to learn that. The same pattern turns up elsewhere. ReadTicketSelectCircleProgressBar uses z() and L(), RankTitleAdapter uses G(), ReadTicketAdapter uses s() and H(), and WaitDescriptionDialog uses L() for its number highlights. So this is a naming cleanup across the theme helper's callers, not a fix local to one adapter.

I want to point every highlight call at a descriptively named accessor, getHighlightColorRes(), on ThemeColorUtil. I could reference an R.color resource directly in the adapter, but that would skip the helper's key table, which maps theme keys to colour resources and is what ThemeTextView and the other themed views share. A private helper inside the adapter is also an option, but it would only rename things here and leave the other callers cryptic. Putting the meaningful name on the shared helper fixes every site the same way. The helper's header comment says night mode is an overlay window, so one table serves both themes. That means I don't need separate day and night variants of the accessor.

Nothing about the highlighting itself should change. The span still covers only the first occurrence, because indexOf is used once. The null guards and contains checks stay as they are. The span flag stays SPAN_EXCLUSIVE_INCLUSIVE. The vertical list paths still null-check getMsg1() and getTitle(), because not every layout provides them. The one thing I must be sure of is that the new accessor resolves to the same colour resource that L() did. Probably that is the product colour entry in the table, but I need to confirm it against the helper's product section before swapping. Otherwise the highlight would quietly change shade.

Beyond this file, every other caller of the old single-letter accessors needs to move to the descriptive names at the same time. That covers the progress bar's progress and track paints, the rank title text, the ticket price text colours and the wait description spans. It likely includes more callers in files I still need to check. Since the old names go away, the compiler will flag any call site I miss, which is a useful check. I should still search for remaining references to L(), z(), G(), s() and H() on ThemeColorUtil, including any reached indirectly.

A test should pin down that when a keyword matches, say, a nickname, the resulting text carries exactly one ForegroundColorSpan. That span should start at the first index of the keyword, span its length, and have the colour resolved from the highlight resource. It should also check that a null keyword or a non-matching field produces plain text with no span. A small check that the highlight accessor returns the same resource id as before would guard against the mapping drifting.